The village search screen works, but its code is hard to follow. The list adapter has a generic name that says nothing about what it shows. The village being bound or joined is passed around under a vague name. The two trailing int parameters of the row-binding method are named in an order that probably does not match what the base adapter passes in. Please bring this fragment's naming in line with the book and SuperBean search screens, so that readers see plainly that it deals with villages. Rows, clicks and the join flow should behave exactly as they do now.

At present the fragment builds a RecyclerView with a StaggeredGridLayoutManager of one vertical column and hands it a private adapter called MyCommonAdapter. That adapter overrides bindItem(ViewHolder, List, Object, int, int), casts the item to SuperBean and forwards it to a typed overload. The overload sets the cover image, a title of city name joined to the village name, and the contact name as intro. It hides the guanzhu view, opens the map page when the parent view is clicked, and shows the join dialog once checkLogin(true) returns true. showJoinDialog and joinVillage then take the same bean, still under the name gInfo, and send /inCun with cunId and relationType 1.

Nothing in this is broken at runtime. The problem is that it reads badly. "MyCommonAdapter" and "gInfo" give no hint that every row is a village. The override names its last two ints layoutId and then position. The sibling search fragments name the same slot position and then type in their convert overrides. That ordering probably reflects what the base adapter actually supplies, which means the value called layoutId here likely holds the position. Both ints have the same type and are forwarded in the same order, so the mislabel causes no bug today. It would, however, mislead the first person who tried to use one of them.

I plan to rename the adapter to VillageAdapter and rename the bean to village throughout. That covers the typed bindItem overload, the two anonymous click listeners that capture it, showJoinDialog, and joinVillage. I will also rename the List parameter to items, and reorder the int names to position then layoutId in both the override and the typed overload, keeping the forwarding order consistent. I considered using this moment to make the override call something like a layoutIdOf helper, as the other fragments do. That would change structure rather than naming, so I am leaving it alone. I will still glance at the base adapter's abstract signature to confirm the order, because the renamed parameters must tell the truth.

Because every type stays the same, the override still matches the base method. The typed overload remains a separate overload that is reached only through the cast. JoinConfirmListener and JoinRequestCallback receive a SuperBean exactly as before, so their constructors need no change. The runnables that call fragment.joinVillage and postEvent are touched only for their own local simplification. The captured variable must stay final for the anonymous listeners, and it will.

The other search fragments and JoinRequestCallback are getting parallel renames, such as cacheStatus in place of from or i, and items and layoutId in convert. This fragment should match those names so the codebase speaks one vocabulary. The Chinese user-facing strings and the request parameters stay untouched.

A test here should pin down that behaviour is unchanged. A bound row should show the cover image, a title of "cityName  ·  name", and the contact name as intro, with guanzhu gone. Tapping the row should open the map for that same village. Tapping join while logged out should not show the dialog, and tapping it while logged in should. Confirming the dialog should end in a request to /inCun with that village's id as cunId and relationType 1.